On the position detail screen, a spinner that will not go away appears when the user is not logged in. Loading the job description, favoriting the position or submitting a résumé then leaves the "please wait" dialog stuck, and the screen is unusable. When no request is made, the dialog should not block the user.

In PositionZhiWeiJieShaoActivity, three methods each fire an OkHttpUtils request: the job description, the favorite and the résumé submission. Each request is guarded by an `if` that probably checks the login phone, and progressDialog is dismissed only in the request callbacks. When the guard fails, no callback ever runs. The dialog is non-cancelable in sibling screens and likely here too, so it stays on screen for good. The cause is that progressDialog may already be showing before the guard, and the false branch never dismisses it.

Sibling screens move `show()` inside the guard. Here I'll take the simpler route used in PingBiQiYeActivity, GuanZhuActivity and the others: add an `else` that dismisses the dialog. Calling dismiss on a dialog that isn't showing is harmless, so this works however the dialog was opened earlier in each method. A test should pin down that, for all three actions, the dialog is gone after the method returns when logged out.